Pulling to refresh a category's news list misbehaves. Right after the pull, the rows keep showing old posts even though the list behind them has been emptied, and they can read past the end of that empty list. A page request that was already in flight when the user pulled can still land afterwards and mix old results into the fresh list. An empty list during a first load or a refresh can also request the same page twice. A refresh should clear the list at once, show only fresh results, and fetch each page once.

Today onRefresh resets page to 1, clears isLoading, assigns a new empty jsonArray and calls getCatNews. The adapter is only given the new array when a response calls updateAdapter, so until then it still counts the old items. The holder's bind builds JSONUtils from the fragment's jsonArray, which is now empty. During that gap a row can be bound at a position the new array does not have. The fix for that part is to call recyclerViewAdapter.updateAdapter with the empty array inside onRefresh. The adapter then counts the same array that bind reads.

The second problem is that getCatNews does not track which list its request belongs to. A scroll-triggered request sent before the pull can answer after it and be handled as if it belonged to the refreshed list. I considered cancelling the Volley request, but VolleyRequest exposes only a listener callback. Instead, getCatNews captures the current jsonArray in a final local and both callbacks return early when it no longer equals the field. A refresh always assigns a new array, so identity is a cheap generation check. A stale reply then also leaves the spinner alone, because the newer request controls it.

I also want getCatNews itself to set isLoading to true, and onRefresh to stop clearing it. Otherwise the empty list of a first load or a refresh can let scrolling ask for the same page again. Clearing the end-of-list stop is left to the arrival of the page-1 response. The comments in onRefresh and bind need updating to match. Two of the other screens get the same treatment, each in its own file.

A test should pull while a page request is still pending, then check three things: the late reply is ignored, the adapter's count is zero immediately after the pull, and page 1 is requested only once.